The receiver null checks in the wallet header's button content lambdas (deposit, withdraw, history and reset demo balance) go through a `NullChecks.checkParameterNotNull` helper. Across the codebase the same check is written several ways, including `NullChecks`, `RuntimeChecks`, `hy1.h` and a misnamed `Intrinsics` method. Several of these probably don't resolve to a real Kotlin runtime API, and the inconsistency makes the code harder to build and read. All parameter null checks should use the one standard Kotlin runtime call, and their behaviour should stay the same.

Each of the four button lambdas in WalletHeaderComposables takes a RowScope receiver named Button. Before it touches the composer, each one calls `NullChecks.checkParameterNotNull(Button, "$this$Button")`. After that comes the usual skip logic: if `(i & 17) == 16` and the composer is skipping, it calls `skipToGroupEnd`. The check is the standard Kotlin parameter-null assertion, but the helper it goes through is unclear. The file doesn't import it, so it probably lives in the same package or doesn't exist at all. Other files use different names for the same thing, so the set isn't coherent.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and add the import. That is the method the Kotlin compiler emits for non-null parameters, so it throws the same kind of exception with the parameter name in the message. I could define a local `NullChecks` wrapper instead, but that would keep one more indirection per alias, and the other files would still disagree. The same replacement goes into the adapters, the interceptor chain, the content-length checker, ByteChannelContent and DepositScreenComposables. Plain `checkNotNull` calls map to `Intrinsics.checkNotNull`.

The argument order and the "$this$Button" name string stay exactly as they are, so failure messages still name the receiver. The check still runs before any composer call, so the skip mask logic is unaffected. For a test, I'd call one of these lambdas with a null receiver and check that it throws an exception whose message mentions "$this$Button" before the composer is touched. I'd also check that a non-null receiver with a skipping composer still ends in `skipToGroupEnd`.